Presenters decide whether a link opens as a web page or a deep link through a URL check in the common utils package, while a shared helper layer carries its own copy. Showcase, feed and OSAGO screens should all use one canonical check, so routing stays consistent and duplicate helpers can go.

In ShowcasePresenter the "action" argument and the EXTRA_NOTIFICATION_WEB_URL extra both go through isWebUrl from ru.syredex.android.common.utils. A match goes to viewState.showWebPage. For the action, isAppAction sends it to handleAction. Anything else opens through navigator.router().openDeepLink(url, false). FeedPresenter and OsagoMainPresenter branch on the same import, but to viewState.openUrl or viewState.openDeeplink, with no isAppAction step. I'm moving all of them to isHttpUrl in the unnamed package rather than keeping the common-utils variant alive next to it. The same cleanup is already removing redundant wrappers from the utils file, and one canonical helper is easier to keep right than two.

The risk is that the two checks probably do not classify every string the same way. I need to confirm that isHttpUrl accepts what isWebUrl accepted, or at least that any difference is intended. In Showcase the URL check runs before isAppAction, so a looser or stricter match changes which branch an action takes. I also need to check whether isWebUrl has other callers before deleting it. Tests should cover these cases: http and https links reach showWebPage, app actions still reach handleAction, other schemes fall through to openDeepLink, and blank values do nothing.